When the player reports an error, the activity reloads the stream without ads straight away. If the failure persists, for example while the network is down, it keeps failing and reloading in a tight loop. The wait before each reload should grow with every error in a row, and the count should start over once playback actually begins, so the player backs off instead of hammering the stream.

Today the error handler optionally shows the network-unavailable dialog, then calls loadStream(false) immediately. Nothing paces repeated failures, so an error that recurs on every load produces back-to-back reloads. The class already has a handler, a fallbackRunnable and adTimeout (6000 ms), which are used to wait for ads and fall back to a reload without them. fallbackRunnable probably ends in that same ad-free load, though I still need to check that it does nothing unwanted when it runs after an error. If it is right, I can post it with a delay instead of adding a second retry mechanism. I call removeCallbacks first so that a pending ad-timeout run or an earlier retry is not stacked with the new one.

I'll add a retryCount field that is incremented on each error. The delay is adTimeout times retryCount, so it grows linearly with no cap, which seems acceptable for now. retryCount is reset to zero in the play callback, next to playPending = false, so a successful start clears the backoff. A test should check that consecutive errors schedule reloads at growing delays, that only one reload is pending at a time, and that a play event in between brings the next delay back to adTimeout.